The controller callback class that forwards video-window events to the four-channel watch activity, and the tasks it posts to the UI thread, are hard to read and easy to misuse. Field and parameter names are opaque or wrong: in the device-event callback the parameter called a channel index actually holds the event code, and "mode" is really the window index. Error callbacks take two unnamed ints whose order is easy to swap. I want every field and parameter to say what it holds, with behaviour left exactly as it is, so future fixes don't mix up window positions and error codes.

Right now VideoControllerListener keeps a reference to FourVideoWatchActivity in a field called this$0, plus a second field, activity, that points to the same object. Its callbacks take parameters named i, i2, z, str and obj. Each one except onDrawBg either calls static helpers on the activity directly or wraps its arguments in a Runnable and posts it with runOnUiThread. The posted tasks, TalkbackUpdateTask and ChannelRefreshTask, and the SimInfoCallback nested under the refresh task, reach back through chains like this$1.this$0 and this$2.this$1.this$0, and they keep their arguments in fields like val$pos and val$errorCode. Nothing here is broken at runtime, but the names give no help to the reader.

The real hazard is in the two ints. In onDeviceEvent the parameter called channelIndex is compared against 200001 and 201131, so it is an event code. The one called mode is passed to getChannelInfo, so it is the window index. In onPushConnectFailed2 and onPageLoad the error code comes before the window index in the callback, but the tasks take the window index first. A comment currently exists only to stop someone swapping them. I would rather the names carry that meaning. The window index becomes windowIndex everywhere, error codes become code or errorCode, messages become message, and the device payload becomes eventData. The activity field becomes hostActivity, and on the task side the back-reference becomes callback or refreshTask. I'll also rename the unused parameters: prepare in onPrepare2, probably bitmap for the snapshot object, and subPlayerCount for onDrawBg. I still need to check what onDrawBg really passes before I commit to that last name.

I'm choosing a pure rename over the alternatives the code points toward. One option is to drop the duplicate activity field. Another is to make the fields private and add accessors. But the tasks read the listener's activity reference directly from other classes, so that reference has to stay reachable. Something elsewhere may also use activity, and removing it is a separate decision. Renaming alone keeps the change mechanical and easy to review.

The semantics have to stay put, and I must not reorder anything. In onDeviceEvent the reverse type or sub-reverse type is still stored before the UI post, so DeviceEventRunnable sees it. The Integer cast on eventData stays as it is. onPushConnectFailed2 still does nothing when there is no controller at windowIndex. It still stops audio recording before posting. It still passes windowIndex, controller, message and code in that order. onDbClick2 still returns early while talkback is busy, and it still calls switchToChannel only when windowIndex differs from the selected position.

Because the renamed field is public and read from other classes, everything that touches it has to change together. That includes TalkbackUpdateTask, ChannelRefreshTask and SimInfoCallback, and their own fields get renamed to match. ModeSwitchRunnable, DeviceEventRunnable, PageLoadRunnable, ToolbarVisibilityRunnable and TakePicSuccessTask probably reach into the listener the same way, so each needs a look. The doc comments that say "channel val$pos" should describe the window at windowIndex instead. A clean compile is the first check, since any missed reference to this$0 or val$pos will fail there.

Tests should pin down the argument routing that the names now document. onDeviceEvent with code 200001 should set the reverse type on the channel info for the given window index, and 201131 should set the sub-reverse type. onPushConnectFailed2 should build TalkbackUpdateTask so that windowIndex holds the window and errorCode holds the code. A null controller should produce no post. A double tap while talkback is busy should leave the selection unchanged.